The grid XML handling class, and several other classes around it, are full of casts that do nothing: results from collections that are already typed get cast to that same type again, and some values are cast twice to the same array type. Because of this, the IDE and compiler report a long list of "unnecessary cast" warnings, and the real warnings get lost among them. The code is also harder to read. I want these redundant casts gone across the affected classes so the build is quieter, and I want no change in grid, Excel, CSV, upload or config behaviour.

In this class, lookups such as positionHash.get("COL" + colIdx), headerStyleHash.get(cellinfo.getId()) and cellIdxHash.get(cellId) are each wrapped in a (String) cast. The elements read from subTotalInfolist and subtotalInfoVt are cast to SubTotalInfo and GridPartInfo. These collections are probably declared with generic type arguments already, which would make every one of these casts a no-op that only produces a warning. The casts are most likely left over from a time when the fields were raw types.

The fix is to delete the casts. I don't want to rewrite the loops or replace these Hashtables and Vectors with other collection types. That would mean a much bigger change than a warning cleanup justifies, and these classes share the collections with each other. I also leave the surrounding logic exactly as it is. That covers the null checks on cellX, the removeColumns adjustment and the idx handling in getBodyIndex, because this work is only about casts. The same pattern shows up in the related classes. There are double casts like (String[]) (String[]) on callbacks, group names, delim, multipart parameters and dataList.toArray. There is also a cast on a String baseFolder, casts on cache.get in RenvaNixConfig, a cast on createDataFormat(), a cast on hiddenArrayInfo.clone(), an (int) cast on makeCnt in a call to spliceRowEtcInfo, and casts on typed Vector and Enumeration elements in ExcelDocument. I clean up all of those in the same pass.

The main risk is compilation. A cast can only go if the declared type really supplies it. So before removing each one, I need to check the declarations of positionHash, headerStyleHash, cellIdxHash, subTotalInfolist and subtotalInfoVt, as well as the cache map, the workbook's createDataFormat return type and the type of makeCnt. If any of them is still raw, or returns a supertype, the cast has to stay, or the declaration has to get proper generics first. Otherwise the build breaks.

At runtime the behaviour should not change. A null from get() is still null, so the "== null" checks and the "cellX != null && cellX.length() > 0" guards behave exactly as they did. When the result is assigned to a String or GridPartInfo variable, the compiler still inserts its own type check, so a wrongly typed entry would still fail at the same point. The one small difference is the bare null comparison on positionHash.get. Without the cast, that expression no longer checks the type, but only Strings should be stored there. The array clone on hiddenArrayInfo already returns String[], and that is why the cast is redundant.

As for tests, there is no new logic to cover. The goal is for everything to compile cleanly with the unnecessary-cast warnings gone. Existing grid-to-Excel and CSV export outputs, header style application, column position mapping with removed columns, subtotal merge handling and getBodyIndex results should all match what they produced before. A round trip through an export with subtotals and removed columns would be a good regression check.